The delete-account click handler still starts its background work through our own CoroutineUtils wrapper instead of launching directly on the view model's scope. The wrapper is being retired across the app, and this handler should use standard coroutines with the same behaviour.

Right now DeleteAccountClickListener takes viewModel.viewModelScope and passes it to CoroutineUtils.launch, which runs DeleteAccountBlock(viewModel, request). The wrapper adds an indirection that this call does not need. The scope is already lifecycle-bound, so calling coroutineScope.launch from kotlinx.coroutines does the same job and drops a project-specific helper. I could keep the helper import for consistency, but since the goal is to move off it, the direct launch is the cleaner choice.

The one thing to check first is what CoroutineUtils.launch did beyond launching. If it set a default dispatcher or an exception handler, a bare launch on viewModelScope changes where DeleteAccountBlock runs and how its failures surface. That needs a look before swapping it out. The progress dialog still depends on observers dismissing it when the delete result event arrives, so a test should confirm the event is still emitted, on success and on failure, and the dialog goes away.